PhotoListActivity fails when it opens, because CustomTitleActivity expects a content view to be in place before its own onCreate runs, and this screen never sets one. The screen should open cleanly with the standard custom title bar, even though its body is still empty.

Right now PhotoListActivity only overrides the base hooks such as initViews and relies on CustomTitleActivity's onCreate. The base class needs the activity's content view before super.onCreate, probably because it finds and sets up the title bar inside that layout. This subclass never calls setContentView, so the setup has nothing to work on. I'll override onCreate, call setContentView with a new, mostly empty layout named activity_photo_list, and only then call super.onCreate(savedInstanceState). The order is the whole fix. Setting the view after super would be too late for the base class, so a short comment explaining that is worth keeping.

The new layout has to exist, and it probably has to include the title bar views the base class looks for. I still need to check what CustomTitleActivity actually finds by id. A test should pin down that the activity launches and shows its title bar without crashing.